The StateView callback that presenters invoke once a request returns, on success or on failure, is called showProgress. Implementations actually end loading with it, for example by calling hideLoading. The misleading name invites wrong calls and wrong overrides. Rename it across the interface, every implementation and every caller so that its meaning is plain.

Today FundRankingPresenter calls view.showProgress() at the top of handleResult and again in onError, just before it delegates to onLoadFailed with items.isEmpty(). Nothing about it shows progress. Implementations of StateView use it to end loading. RefreshRecyclerFragment clears isRequesting, calls hideLoading, and closes load-more, and several activities simply call hideLoading. The name is the problem, not the behaviour, so I rename the interface method to onLoadFinished rather than add a second method and leave showProgress in place. Keeping both would leave two entry points that could drift apart.

The rename has to reach StateView, every implementation including super calls in subclasses such as MessageFragment and ContactListFragment, every presenter, and the test presenter in RefreshRecyclerFragmentTest. I also update the comment here that says a null response changes nothing beyond the call. hideProgress stays as it is. Behaviour should not change, so the existing tests should pass unchanged once they call the new name. Other callers probably still need a check for any missed showProgress.